On the world screen, tapping a monster just walks the player to that spot. It never selects the monster as a target. Touch players then have no way to pick what to fight. A tap on a living monster should make it the player's target and tell the server. Taps anywhere else should still move the player.

Today, a pointer release above playBottom (while the player has hp left and no menu is open) always calls me.moveTo with the camera-adjusted point. Nothing checks what lies under the tap. I want to turn the tap into world coordinates once, then scan GameData.monsters for one with a non-zero status whose body contains the point. The hit box is within 14 pixels of monster.x horizontally, and from 24 above to 4 below monster.y, because sprites are drawn upward from their feet. If one matches, I set me.target and send Network.getInstance().selectTarget with its uid. Otherwise the player moves as before.

When monsters overlap, the loop keeps the last match. That is probably the one drawn on top, but I should check the draw order. Dead monsters (status 0) must be skipped. A test should pin down three things: a tap inside the box selects the monster and sends its uid, a tap on a dead one falls through to moveTo, and the pointer flag is cleared in both cases.